The message center push-settings screen is hard to read because its method parameters and locals have meaningless generated-style names: paramView, paramLookFace, paramContext, paramTitleConfig, paramString, paramBundle, localButton1, localButton2, localTextView, paramAnonymousView. Anyone tracing the warning dialog or the toggle handling has to work out what each one holds. Rename them to names that describe their role, such as the clicked view, the look face, the title config, the dialog message and the cancel and login buttons. Behaviour must stay exactly the same, because this is only a readability cleanup.

The screen handles header clicks in OnChildClick, where it switches on the Integer tag of the clicked view. It reacts to look-face changes in changeLookFace, fills the title config in createTitleObj, and builds a warning dialog in showWarnDialog. onClick compares the clicked view against each toggle image: warnZixuanToggle, newStockToggle, selfStockToggle, warnStockToggle, publicMessageToggle, lotteryToggle and cloudStrategyToggle. The logic is readable once you know what the parameters are. The names hide that, though. "paramView", "paramString" and "localButton2" say nothing about whether the string is a message or the button cancels or logs in.

The plan is a pure rename. The clicked view in OnChildClick and onClick becomes view. The look face becomes lookFace, the title config becomes config, and the context becomes context. The dialog text becomes message. In showWarnDialog the buttons are named after their ids: btn_exit_cancel becomes cancelButton and btn_exit_login becomes loginButton. The message TextView becomes messageView. The Bundle in init becomes bundle, and getTitle's header parameter becomes dzhHeader.

I could also restructure the code while I'm here. changeLookFace has identical WHITE and BLACK branches, and the onClick chain repeats the same flip-flag-and-swap-image pattern for every toggle. Folding those together is tempting, but it mixes a behaviour-neutral rename with real logic changes, which makes review harder. The comments already document the duplication as intentional. Keeping this strictly to names means a reviewer only has to confirm that each reference moved consistently.

Shadowing is the one real hazard. The anonymous OnClickListener classes in showWarnDialog have their own onClick(View) parameter. If I rename that to view, it sits inside showWarnDialog, whose own parameter is now message. Nothing clashes, and the inner bodies never use the view parameter: the cancel listener only reaches MessageCenterSettingScreen.this.warnDialog. I also have to make sure no outer local is named view in a scope those listeners capture.

In createTitleObj, a parameter named context can shadow nothing relevant, since the body only sets config.style to 40 and config.title from getString. In init the Bundle is unused in the visible portion, so calling it bundle is harmless. Field references all go through this. (this.header, this.warnDialog, this.pushSettings), so no parameter name can capture a field.

Because these are parameter names, overriding signatures and callers are unaffected. Java doesn't bind on parameter names, and the @Override annotations still match. No other file needs to change. There is no behaviour to test beyond the existing behaviour. A compile confirms that no stale name is left. A quick manual check is enough for the rest: tap the back header button, toggle each switch, and open the warn dialog and press both buttons. If a test exists, it should pin down that onClick on each toggle still flips the matching pushSettings flag and image. It should also check that showWarnDialog displays the passed message text.